The JSON adapters, including the one that reads a TorleDex messages response, compare tokens against a project-local token enum instead of Gson's standard stream JsonToken. Every adapter should use Gson's JsonToken. That keeps null and boolean checks consistent with the reader's own token type and lets the duplicate enum eventually go away.

Today TorleDexMessagesResponseAdapter.readValue checks reader.peekToken() against JsonToken2.NULL twice. The first check is at the top, to decide whether to build a TorleDexMessagesResponse at all. The second is per field, to set notNull before the switch on fieldIndex. The sibling adapters (ProgramSetAdapter, TextPayloadAdapter, RateAdapter, InsuranceCompanyInfoAdapter) do the same with JsonToken2 for NULL, and all but ProgramSetAdapter also for BOOLEAN. The comparisons only make sense if the peek methods return the same type being compared against. I'm standardising on com.google.gson.stream.JsonToken so there is one token vocabulary. Keeping JsonToken2 and mapping between the two would just add translation code.

In this file the change is small. I import com.google.gson.stream.JsonToken, drop the o.JsonToken2 import, and compare against JsonToken.NULL in both spots. The null handling and field dispatch stay as they are. The other adapters and any remaining JsonToken2 users need the same swap, and peekToken/peek on JsonReader2 probably has to return Gson's JsonToken, which I still need to confirm. A test should feed a top-level null, a null field value, and a normal object, and check that each behaves as before.